The application class still builds its image cache and disk cache settings from in-house imageloader, memcache and filename packages. Its analytics setup calls GoogleAnalytics and Tracker methods whose short names (o, g) do not say what they do. Other screens are moving to the Universal Image Loader and Material Dialogs libraries, so this class needs to use the same library types, or everything shares one ImageLoader setup in name only. The analytics setup should read clearly. The app-wide state also needs somewhere to hold the version of the loaded data, so other code can read it later.

Today initImageLoader builds a MemoryCache of 12 * 1024 * 1024 bytes and an ImageLoaderConfig. The config uses a FileNameGenerator for disk file names, a 128 MB disk cache, denyCacheImageMultipleSizesInMemory and debug logs. onCreate then gets the GoogleAnalytics instance and calls o(1800), creates the tracker and calls g(true). The activities are switching to com.nostra13.universalimageloader for ImageLoader, FailReason, DisplayImageOptions and ImageLoadingListener. If the application class still initialises the local ImageLoader, the singleton the activities call getInstance on is probably not the one that was configured. So this class has to move to the same library.

The matching library types map closely onto what is here. LruMemoryCache takes the same byte size. ImageLoaderConfiguration.Builder has the same builder calls. Md5FileNameGenerator replaces the local generator. I keep the sizes and the other builder options exactly as they are. One side effect: the file name scheme may change, so images already on disk may not be found and will be downloaded again. That is acceptable for a cache. I could keep the local classes and add adapters, but that would leave two image loader paths, and the other screens are already dropping them.

For analytics, the unclear calls o(1800) and g(true) become setLocalDispatchPeriod(1800) and enableExceptionReporting(true). The values stay the same, so the dispatch period and exception reporting should behave the same, only readably. The event and screen-view builders in the activities change the same way. I still need to check that the GA library version in the build has these method names.

The data version becomes a public version field with a setVersion setter, next to adImages and supports. Whatever parses the remote data probably needs to call setVersion; that still needs a look. Until then the field is null, so readers must handle that. A test should check that after onCreate, ImageLoader.getInstance() reports it is initialised with the library configuration. It should also check that a value passed to setVersion comes back from version, and that the tracker is created without error.